The local variable holding `AssetApplication.instance.buildNumber` in the product add-dialog check is called `fullVersion`, and in the logout path it is called `appVersion`. Both names suggest a version string when the value is the build number. The task is to name it after what it is, so readers don't misjudge the version gates.

In the add-product handler, the value read from `AssetApplication.instance.buildNumber` is stored as `fullVersion`. It is then parsed with `toInt()` and compared against `BuildVersions.V3_API_CRUD` to choose between `addNewProduct` and the older selectedProductItem path. The same value is called `appVersion` in `logoutUser`, where it is compared against `LOGOUT_API_VERSION`. Neither name matches the source. "fullVersion" especially suggests a dotted version string, which would make the `toInt()` call look wrong when it isn't. I'm renaming both locals to `buildNumber` so the name matches the property it comes from.

This is a pure rename, so behaviour stays as it is. The `toInt()` here still throws on a non-numeric value. The logout path still uses `toIntOrNull() ?: 0`. Both comparisons keep their thresholds. I'm deliberately not touching that parsing difference. No tests should change, and existing coverage of both branches should still pass.